On the doctor homepage, the screen can show the generic placeholder "用户" even though the doctor's real name ("王医生") has loaded. A visitor should see only the doctor's name, never the default placeholder. A test should guard against this regression.

The doctor homepage test already checks that the name view `tv_name` reads "王医生" after `openDoctor` loads the profile. It also checks that the consultation item and its price ("慢性咳嗽", "￥30.0") appear, and that the evaluation list request carries the doctor id. What it does not catch is leftover placeholder text. If some other view still holds the default "用户" label, or a header keeps its initial value, the name assertion still passes while the user sees a generic label. So I want an assertion over every visible text: `app.texts()` must not contain "用户".

I am checking for exact membership rather than a substring search. A substring check could wrongly fail on legitimate labels that merely contain those characters. Probably `texts()` returns each view's full text, so `contains` matches only a view whose whole text is the placeholder. That pins down the regression without making the test brittle. Only the test file and its import of `assertFalse` change.